The analytics dependency these Dagger components expose under the name `analyticsManager` should be the `analytics5.AnalyticsTracker` type. Today they provide `analytics5.AnalyticsManager`, and sibling components import an `AnalyticsManager` from other packages. Every component that forwards this binding from its parent should provide the same tracker type, so the graph agrees across modules and builds consistently.

`ZalriRoComponent` now imports `analytics5.AnalyticsManager`. It stores a `Provider<AnalyticsManager>` field and overrides `analyticsManager()` to return that type. Its nested `AnalyticsManagerProvider` implements `Provider<AnalyticsManager>`, and its `get()` forwards `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The parent component's `analyticsManager()` is changing to return `analytics5.AnalyticsTracker`. This component has to follow, or its override and provider types no longer match. The other generated components are making the same switch, including ones that import an `AnalyticsManager` from other packages.

I'm dropping the `analytics5.AnalyticsManager` import and writing `analytics5.AnalyticsTracker` fully qualified. That matches the sibling components, two of which already import `analytics14.AnalyticsTracker`, where a plain import would clash. The field name, the method name `analyticsManager()`, the provider class name and the forwarding logic all stay as they are. Only the type changes, so callers keep the same accessor. `AuditStartParentComponent` and every injection site that asks for this binding still need checking, to confirm they expect `AnalyticsTracker`. A compile-level test should pin down that the component builds and that `analyticsManager()` returns the parent's tracker instance unchanged.